MultiHolder is hard to read and easy to misread. A property is exposed under a name that says nothing about the descriptor bytes it holds. Two constructors declare parameter types that do not describe what callers pass. Locals in the stats-batch failure handler are named as if they were a manager and a response body, when one is a flag and the other a logger. A list named for tables holds trigger names. Some statements compute values that are never used. Please make the names and types match what they hold and drop the dead code, with no change in behaviour.

MultiHolder is a multi-role holder. Its meaning depends on `kind`, and it keeps its data in `payload`, `extra` and `size`. For the EsInfo role (kind 10), `extra` holds descriptor bytes, and it is exposed through a getter named `k`. The only reason for that name is a comment saying it is "the name that its readers give them". `TaggedDelegate.getClosedCaptionFormats` reads `esInfo.k` and casts it to a ByteArray. I'll rename the property to `descriptorBytes` and update that reader. Any other reader of `k` on MultiHolder still needs a search before I rename it.

The failure callback `j(IOException)` works as follows. It casts `extra` to BundleStore. If `H` is not set, it requeues the `payload` batch, logs two lines through `a` and clears `G`. Otherwise it only clears `G`. The locals are called `let`, `manager` and `responseBody`, which is misleading, because `G` is used as an atomic flag and `a` as a logger. I'll name them `updater`, `sending` and `logger`, and make the comment describe the sending flag. The logic stays exactly as it is: the negated `H.get()` check, the requeue, and `set(false)` on both paths.

Elsewhere the names work against the reader. `notifyListeners` reads the fields `a` and `b` of ListenerEntry. That class now gets fields named `handler` and `listener`, so the loop can post `ListenerEventTask(0, event, entry.listener)` to `entry.handler` directly, and every other user of ListenerEntry must switch too. The Room migration path reads `migrationContainer.i`, which becomes `migrations` on TaggedDelegate. The trigger scan collects `SELECT name FROM sqlite_master WHERE type = 'trigger'` into `tableNames`, and its comment has to excuse that name. I'll name the list `triggerNames` and drop the excuse. The `room_fts_content_sync_` prefix check and the `DROP TRIGGER IF EXISTS` stay as they are.

Two constructors declare types that do not fit their use. The kind-1 constructor takes a `KeyedSource` and stores it in `extra`. The listener-list constructor takes an `EventTarget` as `parameters`. I'll declare them as media3's `Consumer<Any>` and `MediaSource.MediaPeriodId`, which are probably what the call sites actually hand over. I still need to check each caller and each cast of `extra` or the stored parameters against the new types. That is the part most likely to break compilation somewhere I haven't opened. I could leave the types and add comments, but a wrong declared type invites wrong casts, so fixing the signature is worth the churn.

There is dead code too. `build()` checks a local `missing` that is always the empty string, so its throw can never run. In the playlist path, a `k1.y0_2()` is created, `a.a(20)` and `c()` are called on it, and the result is discarded before `player.r(item)`. That is probably a command set being built and thrown away. I should confirm that `y0_2`'s constructor and `c()` have no side effect that `player.r` depends on before I delete them. If they do, removing them changes behaviour, and this work is meant to change none.

Since this is meant to be behaviour-preserving, the tests should pin the current behaviour. For `j`, with `H` false the batch is requeued, both log lines are written when the logger is non-null, and `G` ends false. With `H` true there is no requeue, and `G` still ends false. `notifyListeners` should post one task per entry to that entry's handler with that entry's listener. `build()` should return an `o8.b_2` built from `size`, the Long in `extra` and the String in `payload`. For the migration path, a database that has one trigger with the prefix and one without should keep only the second. Closed-caption parsing through `descriptorBytes` should give the same formats as before.